Code outside the com.dranetor.reports.reportdefinition package cannot read a DefaultValueInfo's browse field name, prompt value list, show-description-only flag or sort options, because those getters are package-private. Callers elsewhere need to read these prompt defaults, so the getters should be public.

Today DefaultValueInfo keeps browseFieldName, promptValueDataList, showDescOnly and sortOptions as private fields. Its four getters have no access modifier, so they are visible only inside com.dranetor.reports.reportdefinition. The static Create factory also does nothing useful yet; it just returns null. Callers in other packages therefore have no way to read a DefaultValueInfo. Making the four getters public fixes that. I will also make the fields package-private so that Create, or other classes in the same package, can fill them in directly. That leaves setters off the public surface. PromptValueDataList needs the same treatment, since a public getPromptValueDataList is of little use if getNthDescription, getNthValue, size, add and setSortOptions stay package-private. Making its sortOptions field package-private fits the same pattern.

I am choosing this over making the fields public. Outside code gets read access only to DefaultValueInfo's fields, and writes to them stay inside the package. Create still returns null and size still returns 0, so a test can only pin down visibility for now. It should call each getter from a class in another package and check that the code compiles.